When Ann shares one of her posts into a chat, Bob should see a proper post row when he opens that chat. The row should show the cover image the server holds for the post, the post's text, Ann's login, the words she sent with it, and her avatar beside the row. This is what the story rows already do. Right now the shared-post rows are not fully wired into the chat's current message-row machinery. The chat tests cover received text, sent text, received photos and shared stories, but not shared posts, so nothing catches it when a post row breaks.

The chat-rows test class today exercises received and sent text, a received photo and a shared story. The story test does everything inline. It signs Bob in through the form, waits for the auth token, lays out the dialog list and taps the first chat. It then waits for ChatFragment to become the primary navigation fragment. After that it measures and lays out the message RecyclerView and reads the holder at adapter position 0. The multipart helper that uploads media always labels file parts as image/jpeg.

The post row holders, OtherPostViewHolder and MinePostViewHolder, are still written against an older shape of ChatMessageViewHolder. They use getter functions such as getBubbleView, getClickableViews, getBinding, getActionView, getStatusView and getTextView, and a bind that takes DiffComparable. They import RoleDispatcher from app.data.dao, and the avatar is exposed as getNotSentImage. None of them says which view is the row's main image, so the base has no way to load the post's cover into ivPostPreview. That is probably why the cover never appears. I need to move both holders onto the property-based API: bubbleView, clickableViews, header, actionView, statusTextView and textView. bind should take DiffItem. The dispatcher type should come from app.chat.actions.PostItemListener, aliased so the constructor signatures stay the same. The avatar should be exposed as getAvatar, and a new mainImage should point at ivPostPreview. The holder imports StoryItemBinder from app.chat.viewholder, so that name needs a typealias to app.story.StoryItemBinder. The post rows also need a listener, so a PostRowListener will delegate ChatItemActions to the fragment's chatMessageHandler. That way their header, footer and reply jump behave like every other row's. I could wire a separate handler just for posts, but delegating keeps post rows behaving the same as the rest.

For the test, I don't want to copy the whole sign-in-and-open-chat sequence a second time. I'll pull it into openBobsChat, which returns the chat's RecyclerView. I'll also add newestRow, which does the exact-spec measure and layout and returns the holder at adapter position 0. The story test then shrinks to a cast of that holder, so both tests share one path into the chat. Any later row test gets it for free.

The new test registers ann and bob. Bob creates the dialog and sends "hi ann" first, so the chat shows up in his list. Ann then uploads a post with one mp4 and a "${media}_preview" cover, a 6×8 JPEG, and shares it to Bob with the text "for you". Because the post's media is a video, the multipart helper has to send video/mp4 for names ending in .mp4, or the stub server may treat the upload as a picture. I'll keep image/jpeg for everything else, so the story and photo uploads are unchanged.

The test must wait for the drawable to exist before asserting. Image loading is asynchronous, so I poll until ivPostPreview holds a BitmapDrawable. Then I pin down the following. tvUsername reads "ann". tvPostText reads "look at this". tvMessageText reads "for you". ivAvatar is visible. The bitmap comes out 375 by 500, since the upright 6×8 cover is fitted into 500 px, as in the story test. That size check proves the cover really went through the main-image path rather than some placeholder.

Position 0 is treated as the newest message, which is how the story test already reads it. I'll probably keep that assumption and check it still holds with a text message sitting before the post. The cast with as? means a wrong holder type keeps waitFor polling rather than crashing. The test then fails cleanly on timeout.